If the user presses back or otherwise leaves the splash screen of UserOk before its delay runs out, the delayed work still fires later and can pop up the privacy dialog over a destroyed activity. Leaving the splash early should cancel that pending work, so no dialog appears afterwards.

In onCreate, UserOk builds a local Handler and calls postDelayed with a Runnable that carries on past the splash, probably into the privacy check and its dialog. Because the handler is a local variable, nothing keeps a reference to it. Once the activity goes through onDestroy, the Runnable stays queued on the main looper. When it fires it works against a dead activity, and because the anonymous Runnable holds a reference to UserOk, it also keeps that activity alive until then. A guard inside run() that checks isFinishing would also work, but every future callback would have to remember it. Cancelling at the source is cleaner.

So I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything posted through it. A Robolectric test should set up UserOk, press back, drive pause, stop and destroy, idle the main looper past the delay, and assert that no AlertDialog was ever shown.